In the business list for demand cooperation, rows sometimes show the wrong avatar or a stale "completed progress" line while scrolling. A row whose item has no portrait keeps the previous item's picture, a slow image load can land on a row that has since been reused for a different item, and a row with no count keeps old text. Each row should show only its own item's data.

Right now `convert` touches `R.id.iv_image` only when `item.getPortrait()` is non-null. It starts a Glide load into a custom target, and `onResourceReady` sets the tag and the drawable unconditionally. Recycled view holders therefore carry over whatever the last item put there, which is the root cause. A null portrait leaves the old drawable in place. A late callback from an earlier bind can overwrite the image after the holder has been rebound. The completed-count text has the same carry-over when `getCompleteCount()` is null.

My fix is to reset the view state on every bind. I set the ImageView to `R.drawable.default_avatar` and tag it with the current portrait before the load starts. In `onResourceReady` I return early unless the portrait still equals the view's tag, so an outdated response is dropped. I could instead cancel the earlier Glide request on the view. But the code already uses the tag as the identity of the portrait, so comparing against it is the smallest change. When the portrait is null the tag is null, the load never runs, and the default avatar stays. The equality check calls `equals` on `item.getPortrait()`, which is non-null inside that branch. Two items that share a portrait path would both pass the check, which is harmless. For the count I clear the text in an else branch. A test should bind a holder with one item, rebind it with an item that has no portrait and no count, and then confirm the default avatar and empty text, and that an earlier image callback is ignored.